Parsing of HTTP basic credentials from the Authorization header exists only inside client authentication in AuthenticationManager. Other request handlers, such as the identity-brokering endpoints, need the same user-and-password pair. One shared way to read basic credentials is wanted, so each place stops decoding the header itself.

Today AuthenticationManager reads the Authorization header through HttpRequests.header and checks that it starts with "Basic " in any letter case. It then Base64-decodes the rest, after trimming, as UTF-8 and splits on the first colon into at most two parts. Brokering code that receives basic-authenticated calls would have to repeat this. So I am moving the parsing into HttpRequests as a static helper next to remoteAddress and the bearer-token accessor. It returns the split array, or null when the header is missing or is not Basic. I am keeping it to the raw split. AuthenticationManager URL-decodes each part for client_id and secret, and other callers may not want that.

Edge cases: with no colon the array has one element, so callers must check its length, as AuthenticationManager already does for the secret. Invalid Base64 still throws IllegalArgumentException, as it does today. AuthenticationManager switches to the helper with its behaviour unchanged, and its Base64 import may become unused and need a check. A test should send basic credentials and pin down a client authenticated that way, including a secret that contains a colon.